RingItemGridAdapter no longer compiles. It still extends BaseAdapter with no type arguments and casts its holder to a raw BaseBindingViewHolder, but both types are generic now. The grid adapter should compile and keep binding ring items exactly as it does today.

BaseAdapter takes three type parameters: the item type, a ViewDataBinding type and the holder type. The holder bound is being relaxed from BaseBindingViewHolder<D> to plain BaseViewHolder, and BaseBindingViewHolder is itself generic over its binding. RingItemGridAdapter still extends BaseAdapter bare and does `helper as BaseBindingViewHolder?`, so Kotlin rejects both the supertype and the cast.

This adapter takes a MutableList<Any>, and its convert signature is BaseViewHolder? and Any?. So I'll extend BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>. That matches the existing override without narrowing the item type, and it is the same form I'm applying to the other Any-typed adapters. For the cast, a star projection, BaseBindingViewHolder<*>?, is enough because convert only reads the binding. Naming a concrete binding type would add an unchecked cast. Runtime behaviour should stay the same: the null-helper early return and the item cast to RingItemBean are unchanged. A compile check plus a quick bind of one grid row should be enough to confirm it.